ContextMenuAnchor receives its positioning node as a generic ValueHolder and casts the stored anchor coordinates to ValueHolder. The anchor offset should be resolved through the layout-coordinates abstraction, so that mapping a position between nodes is typed, clear, and consistent with the rest of the layout code.

Today resolveOffset takes a ValueHolder, reads anchorState.anchorCoordinates, casts the value to ValueHolder, and calls positionOf(layoutResult, offset). If the value is null, meaning the anchor has not been placed, it reports the problem and then throws. getAnchorOffset wraps the resolved position in zero-size bounds through ShortcutIconUtils.boundsOf. The work being done is really a coordinate transform: mapping an offset given in the anchor node's space into the caller's space. The LayoutCoordinates interface expresses exactly that with localPositionOf(source, relativeToSource), so I switch both parameter types, the cast, and the call over to it.

The null check and the failure path stay as they are. Whatever implements ActionContent, and every caller that passes coordinates in, has to move to LayoutCoordinates too. The value stored in anchorCoordinates probably also needs to be a LayoutCoordinates, or the cast fails at runtime; that still needs a look. A test should check that a placed anchor returns source.localPositionOf(anchor, offset) and that an unplaced anchor throws.